When a Google suggestion is saved, the keyword and suggestion text go into the request URL exactly as typed. Text with spaces, ampersands, equals signs or non-ASCII characters breaks the query string or is received garbled. Both values should reach the server intact.

Right now saveSuggestion builds the URL by taking the result of BaseUrls.buildUrlWithDefaults and using StringHelper.append to add "&keyword=" plus bookmarkHead and "&google_suggestion=" plus suggetsHead, with both values inserted raw. A suggestion such as "tea & coffee" adds a stray parameter, a "#" cuts off the rest as a fragment, and spaces or multibyte characters depend on how OkTkAjaxAction.getObject handles them. The fix is to percent-encode each value before appending it. Only the values get encoded; the base URL and the literal "&keyword=" separators must stay as they are.

I'll use android.net.Uri.encode, since it is already on the platform and encodes as UTF-8. It also writes spaces as %20 rather than "+", which is the safer choice for a query value. URLEncoder would force me to handle its checked encoding exception. Uri.encode returns null for a null argument, so null inputs need no separate check. I'll also update the comment to say the values are now encoded. A test should pass a keyword containing "&", "=", a space and a non-ASCII character, then confirm that each parameter decodes back to the original and that no extra parameter appears.